When the barrel options menu is open and a player clicks a slot in their own inventory below it, the handler reads the wrong item. The raw slot index is not mapped to the menu, so a player-inventory slot can be taken for one of the menu's buttons. Clicks outside the menu should still be cancelled but should trigger nothing. Protecting or unprotecting a barrel from the menu should also leave the menu fully usable afterwards.

Right now the click listener cancels every click while the options menu is open. It then reads e.getInventory().getItem(e.getSlot()). For a click in the player's own inventory, getSlot is an index into that inventory, not the menu. So clicking there can return a menu button and run an action such as rotating the frame. The fix is to compare getRawSlot against the menu's getSize and treat anything at or past that size as holding no item. I keep setCancelled(true) ahead of that check, so the click is still cancelled.

The protect and unprotect buttons reopen the menu. Reopening closes the old menu, which probably drops the player's entry from inBarrelOptions, so later clicks find no frame. I'll put the frame back into that map after openInventory. The test clicks raw slot 38 and expects only the cancellation message. Then it checks that slot 5 still rotates the frame.